The life badge in the main menu hard-codes the life cap as 10, in the checks that decide whether to show the "full" badge or the refill countdown. It should follow the player's actual maximum lives, so that changing the cap doesn't leave the display out of sync.

Right now `update()` in the main activity's timer logic compares `lifeCnt` to literal numbers. It shows the full-life badge when `lifeCnt > 9` and shows the countdown and the wider purchase badge when `lifeCnt < 10`. The refill in PlayerState and the replay paths in PopupManager compare against the same cap, the energy and potion limits hard-code their own numbers, and I am moving those to fields on `gm.ps` too. If `maxLife` ever differs from 10, this screen would disagree with the real cap. It would show a timer at full lives or claim "full" too early.

I'll compare against `gm.ps.maxLife` in all three places. I'm writing the full case as `>= maxLife` rather than `> maxLife - 1`, so it still holds if lives somehow exceed the cap. The two `<` checks become `< maxLife`, which keeps them as exact complements. A test should pin down the boundary: exactly `maxLife` shows the full badge, and `maxLife - 1` shows the countdown.